In MainActivity, the field that holds the PermissionRequester is called permissionHelper, which does not match its type. That mismatch makes the activity harder to read and search. The field should take a name that matches the type, with no change to how permissions are requested or how activity results are handed on.

Right now MainActivity declares a PermissionRequester field named permissionHelper. In onCreate, if the field is still null, it is set to a new PermissionRequester. The code then requests READ_PHONE_STATE with a callback. onActivityResult passes every result to the field's handleActivityResult when the field is non-null. The only problem is the name. "Helper" hides the type, and a search for the requester in this activity finds the field only on lines that also name its type. I want to rename it to permissionRequester so it matches its class. I am not reworking the null checks or the request flow, because behaviour has to stay exactly the same.

The field is package-private, not private. So other code in the same package could be using permissionHelper on MainActivity, and that still needs a look before I consider the rename done. Inside this activity, the declaration, the null check and assignment in onCreate, the requestPermission call, and the guard and call in onActivityResult all have to change together. No test is really needed. A compile plus a quick run showing that the permission prompt still appears and results still reach the requester is enough.